The MyApplication singleton's public methods have vague or misleading names, for example startLocation, setMapShowing, isLogin, getUrlParams and getUserInfo. Every caller, including the Baidu map screen, needs to move to clearer names so each call reads as what it actually does and stays consistent across activities.

Right now BaiduMapActivity calls MyApplication.getInstance().startLocation() in onCreate and again in initMapState when locationClient.isStarted() is false. It sets setMapShowing(true) after ButterKnife.inject, and in onDestroy it calls setMapShowing(false) before stopLocation(). The application class is getting clearer accessor names: the location kick-off becomes refreshLocation and the map flag becomes setCityResolved. Other screens switch at the same time to isLoggedIn, getUserIdParam and getUserReg. I'm keeping this activity's call order and the isStarted() guard exactly as they are and only changing the names it calls, so the behaviour should not move. stopLocation keeps its name.

I probably still need to search the whole project for every caller of the old names, because nothing compiles until all of them are renamed. I also need to check what reads the flag set by setCityResolved, to be sure its meaning still fits the map opening and closing. A test would pin down that opening the map starts location updates and sets the flag to true, and that destroying the activity clears the flag and stops location.